Caught exceptions across the app still go through the in-house CrashReporter wrapper, and this is done with a mix of recordException, report and logException calls. Non-fatal errors should be reported straight to Firebase Crashlytics in one consistent way, so they all show up in the same place.

In TopicArticleVerticalViewHolder, the catch block around the image/gif handling passes the exception to CrashReporter.getInstance().recordException before it goes on to start ImageGifFeedDetailActivity. Other classes use the same wrapper but call report or logException instead. That inconsistency is the reason to move every call site to one API and drop the indirection. FirebaseCrashlytics.getInstance().recordException takes the same argument, so here only the import and the receiver change. The control flow stays the same: the exception is still swallowed and the activity is still started afterwards.

The same swap has to happen in every file that imports crash.CrashReporter. Call sites using report or logException become recordException. Once nothing references CrashReporter, it can probably be removed, but that needs a check. Firebase must already be initialised wherever these paths run, and that is worth confirming. A test should check that a thrown exception is recorded with Crashlytics and that the follow-on navigation still happens.